Several game tests need the screen to have no interstitial ad loaded, so that they can check the "poor internet" notice. Each test sets this up in its own way: the Uttar test assigns the activity's `interstitialAd` field directly, and the Paheli tests set it by reflection. The tests should share one way of putting a screen into the "no ad loaded yet" state.

Right now UttarTest writes `answer.interstitialAd = new InterstitialAd(answer, "unloaded")` before it taps `coinDouble`. That means it depends on the field being visible to the test, and it has to import the Facebook `InterstitialAd` class itself. PaheliTest does the same thing twice through `ReflectionHelpers.setField`. I'm adding a static `noAdReady(Activity)` helper to the abstract `GameTest` base class, which both tests extend. It sets the `interstitialAd` field by reflection, so it works whatever the field's visibility is. Each of these call sites then becomes one descriptive line, and the ad SDK import lives in a single place.

With that in place, UttarTest no longer needs its `InterstitialAd` import. PaheliTest drops both that import and `ReflectionHelpers`. The tests must still prove the same behaviour: after `noAdReady`, the action that wants an ad shows the `poorInternet` notice. The "unloaded" placeholder ID and the field name now sit in one place, so a later rename only needs updating in the helper.